The orders tab's pages are built with the host activity's fragment manager, not the orders fragment's own. So the order-state pages are not nested in the tab that shows them, and they do not follow its lifecycle. The pages should belong to the orders fragment and appear there.

Right now OrderAdapter takes a FragmentActivity and passes activity.getSupportFragmentManager() to FragmentStatePagerAdapter. OrderFragment creates it with getActivity(), both in initView and in the reset path when mAdapter is null. A ViewPager inside a fragment should page with that fragment's child manager. Otherwise the pages are registered with the activity, not the fragment that holds the pager. They probably survive or collide when the orders fragment is recreated or when resetView runs again. Code that looks in OrderFragment's child fragments for a page's list also finds nothing.

I'll change the constructor to take a Fragment, call super with fragment.getChildFragmentManager(), and keep mActivity as fragment.getActivity(), since the adapter still needs an Activity. The FragmentActivity import then goes unused. Both call sites in OrderFragment pass this. A test should open the orders tab and find each order-state page's ListView in the child fragments, keyed by its "order_state" argument.